Nothing checks what happens when a nearby car advertises a Bluetooth name that is too short, here 11 characters, even though it starts with the expected "KY" prefix. Such a car must never be taken for the car this key belongs to. The matcher must not error either, so the scan keeps looking for the right car. A regression test should pin this down.

`BleDeviceMatcher.matches` decides from a scan record whether an advertiser is this key's car. In mode 2 it is given the VIN and a name prefix "KY". I only change the test class, so the test pins what the matcher does today rather than fixing it. The case I care about is a complete local name that shares the prefix but is only 11 characters long. Code that reads a fixed-length part of the name could throw on it or wrongly match it against the VIN. Either would break the scan. The test needs the call to return false without throwing.

I build the advert by hand: a length byte of 12, AD type 0x09 (complete local name), then the 11 characters. I turn it into a real `ScanRecord` through `parseFromBytes`. That method is hidden from the public SDK, so I call it by reflection instead of mocking the record, which keeps the matcher's real parsing path. I pass null for the other two arguments. Their meaning is unclear to me, so I leave them out of the case and only assert `assertFalse` on the result.